Money amounts across the app sometimes show one cent too low. A total balance of 2.675 appears as "2.67" instead of "2.68", because rounding works on the double's binary value rather than the number the user sees. Amounts should round half-up to two places from their decimal value.

In WithdrawInfoViewModel, the total balance is unboxed and wrapped with new BigDecimal(double). It is then set to scale 2 with mode 4, which is ROUND_HALF_UP. new BigDecimal(double) keeps the exact binary expansion, and 2.675 is stored just below 2.675, so half-up rounding goes down to "2.67". The comment there even documents this. Switching to BigDecimal.valueOf uses Double.toString's shortest decimal text, so 2.675 rounds to "2.68" while 7 still gives "7.00". I could parse a String by hand, but valueOf does exactly that and reads more clearly.

Null handling stays as it is here: getTotalBalance must still be non-null or unboxing throws. The same pattern sits in many formatters, including MoneyFormatUtils, PriceResp, WithdrawDialog's fee calculation and the various getUnitPriceToString methods. Those need the same swap and comment updates, and MineInfoBean also gains a null-to-zero guard. Tests should pin 2.675 to "2.68", 7 to "7.00" and -3.456 to "-3.46".